The activities wrap every findViewById result in an explicit cast to Button or TextView, even though the compile SDK makes findViewById generic. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In this activity, workFromHomeCompanies casts the result of findViewById(R.id.companiesId) to Button, and the explanation code casts the result for R.id.explanationTextId to TextView. findViewById is generic, so the target type is inferred from the assignment, and the casts add nothing. Dropping them keeps the same lookup against this activity's own layout, which the existing comment about shared id names already relies on. If the view is missing, the result is still null. If the view has the wrong type, a ClassCastException is still thrown, only from the implicit cast at the assignment. I am not adding null checks or view binding, because that would change behaviour and widen the scope.

The same cast appears in the other activities, including MainActivity's openScreen. I will clean them all together, and I will update any comment that says "the cast throws" to say "the assignment throws." This is behaviour-neutral, so the check is that the project compiles and lint no longer reports redundant casts. Each screen should still style its button and explanation text as before.